Two problems with how a round ends. Every broadcast message is an object that RoboVM holds, and nothing ever lets go of it, so a long match keeps piling up messages on the heap even after every receiver has read its copy or died. Also, a robot whose energon drops to zero or below during a round can be healed back above zero by the per-round energon regeneration before the death check runs, so killed robots survive. Broadcasts should be freed once no live robot still has them queued, and robots at or below zero energon should die.

Right now `broadcastMessage` loops over `world.getRobots()` and calls `queueMessage` on every other robot in range, and `getNextMessage` just pops from the robot's own queue. No one records which message instances exist or how many robots still hold them, so the `Heap` never gets a `releaseInstance` call for them. In `oneRound`, the loop that calls `r.process()` also calls `increaseEnergonLevel(ENERGON_REGEN_PER_ROUND, false)` for each robot. That happens before the mines are handled and before the sweep that removes robots with `getEnergonLevel() <= 0` or an off-map location. So a robot left just below zero gets lifted back up and is never removed. A small negative level plus a regen tick is enough to cause this.

For the energon problem, I'll take regen out of the process loop and run it after the death sweep, only over the robots that are still in `robots`. The class comment needs updating to match the new order: turns, delays, mines, the shrink, deaths, energon for the living, then release of held broadcasts. The mine test's expected total of five regens minus the mine's cost should still hold, because each robot still gets one regen per round. The order within the round is the only thing that changes.

For broadcasts, I want the world to own the bookkeeping, not the controller. A `broadcast(sender, msg)` on the world will queue the message like the controller does now and count its receivers in a map keyed by the message. A `takeMessage(robot)` will pop the next message and decrement that message's count. The controller's `broadcastMessage` and `getNextMessage` then just forward to these. I could release an instance as soon as its count reaches zero inside `takeMessage`, but a broadcast with no receivers in range would never pass through `takeMessage`. So I'll sweep the map once per round, after deaths and regen, and release every entry whose count is zero. That handles both cases the same way. The receivers already hold copies, so freeing the original is fine. The map is keyed on the message object, so I should probably check that `Instance` hashing behaves like identity and that two broadcasts can't collide.

The main edge case is a robot that dies with unread messages. If I do nothing, those counts never reach zero and the instances leak just like today. So `removeRobot` will drain the dead robot's queue through `takeMessage` after disposing its runner, which decrements each count it held. Since the sweep runs after the death loop, messages whose last holder died this round get freed in the same round.

A test should lower a robot's energon slightly below zero, run `oneRound`, and check that the robot is gone from `getRobots()`. The other controller changes in this batch (mines laid ahead, ground-only flag pickup, sensing gone objects) fit into that same scenario. A further check would confirm that a broadcast instance is released once its receivers have taken it or died, and released at the end of the round when nobody was in range.